The site survey transformer list adapter needs to build again as part of the wider site survey rework. The "no survey permission" branch that locks the row's controls but keeps the expand arrow clickable must compile, without changing what users see.

When `viewModel?.canSurvey()` is false, the adapter takes the `cl_control` layout and calls `configureIgnoreChildViews(true, listOf(helper.getView(R.id.vClickArrow)))`. This locks every child except the arrow, then hides `ivDel`. `getView` is generic, and nested inside `listOf` nothing pins its type argument. The compiler probably can't infer it against what `configureIgnoreChildViews` expects, so this line stops the build. The neighbouring calls already pass explicit types such as `getView<ImageView>` and `getView<ConstraintLayoutControlChilds>`.

I give the type argument explicitly, `getView<View>`, to match those calls. That reads better than pulling the arrow into a separate local or casting the result. Runtime behaviour doesn't change: the arrow stays interactive, the delete icon stays hidden, and the install-stage branch is untouched. The same rework renames survey statuses, so `SiteSurveyStatus.isInstallStage(status)` here still needs a look. A check should confirm the module compiles and that a user without survey permission can still expand a transformer row but cannot edit or delete it.